Across the IRA routine classes, the "carry on / normal end" sentinel for paragraph returns is written as a bare -1. The main body checks each label's result against -1, and each paragraph sets _Sys_ReturnTo to -1 and returns it. The gosub error paths also pass a literal -3 to setStateSubroutine. These magic numbers hide the meaning of the values and make it easy for classes to drift apart. Every class should express these sentinels through the runtime's named label constants, with no change in behaviour.

In this class the main body calls lbl_GET_IRA_ACCOUNT_LIST, lbl_FILTER_ACCOUNT_LEVEL_NOTICE and lbl_FORM_FINAL_ARRAY in sequence. After each call it returns early if _Sys_PostGlobus is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each paragraph ends the same way. The comments already say that -1 means "let the next step run", and one sibling class even calls it "-1 (LABEL_NULL)". So a named constant already exists for this value. The code just does not use it, and that gap is the whole problem.

I am replacing every -1 in these comparisons and returns with LABEL_NULL. I am not introducing a local constant, because the runtime already supplies the name. One sibling class already uses LABEL_EXIT in its gosub handler. In the gosub handlers I am changing only the literal -3 passed to session.setStateSubroutine to LABEL_EXIT. Where the neighbouring assignments such as pLoc = -3, gs=-3 or retGosub = -3 still use the literal, I am leaving them alone for now. Behaviour holds only if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. The comments and the LABEL_EXIT usage in the QCD class suggest they do, but I still need to check the definitions in jRunTime before relying on them.

The same edit has to go into every USIRAC_*_cl class with this pattern. That includes the ones written in the older REM-style layout, where _Sys_ReturnTo is assigned and then returned. A regression test should run a routine through invoke. It should confirm that a normal pass still ends with _Sys_ReturnTo equal to the null label, and that a non-null label from a paragraph is still passed straight back unchanged.